The product detail gallery and info-sheet builders no longer line up with the gallery entry model. That model is now a plain six-field record: title, content, image, ratio, type and url. Every field except the title falls back to an empty string or zero, and none of them may be null. The builders still construct entries in an older way that passes nulls and extra arguments. As a result, the size-chart, down-chart, material, product-info and price rows cannot be built. These rows need to produce the same sheet as before against the current model, with "nothing" shown as empty text.

In ProductItemsKt, three places build ImageItem values. One builds the size and fitting images, once in each of two functions. The other builds the info sheet: material, down-chart images, product info and price description. All of them call a constructor form that takes the values, two extra trailing nulls, an int mask (112, 124 or 114) and a final null. That is the defaulting path for a constructor with more parameters than ImageItem now has. The new ImageItem data class declares exactly six parameters, all non-null, with defaults of "", "", 0f, 0 and "". The old call shape therefore no longer matches anything. The nulls passed for image or content would also break the non-null contract, even if a matching overload existed.

These are Java call sites, so they cannot lean on Kotlin default arguments. They have to pass all six values. I could try to restore a masked, defaulting constructor, but that would copy compiler plumbing into source for no gain. Spelling out the defaults is clearer. So each call passes the six arguments in order. The text-only rows (material, product info, price) get "" for image, 0f for ratio, 0 for type and "" for url. The down-chart rows get "" for content. The size and fitting rows keep their existing content logic. For an ImageType.SIZE item, that content is the size-chart hints joined with "\n", with the same joinToString arguments as today. For any other image it is "". The type stays 0 everywhere, and url becomes "".

The edge case I care about is the change in meaning from null to "". The material, product-info and price rows used to carry null as the image. Whatever renders the sheet probably decides between an image row and a text row. If it does that by checking for null, it now needs to check for an empty string. The same applies to content on down-chart rows and to url everywhere. I need to look at the gallery adapter and any other ImageItem consumers before trusting the result. A ratio of 0f on text rows also must not reach any aspect-ratio math that divides by it.

Other callers of ImageItem across the project probably use the same old constructor shape and need the same treatment. Those include policy rows, which per the class comment put a PolicyType number in type. Nothing else in this file needs to change: the loops, the string lookups and the filtering of common images stay as they are.

A test should build a product with one SIZE image and one other image, plus some size-chart hints. It should check the following:
- The SIZE entry's content is the hints joined by newlines, and the other entry's content is "".
- Both entries carry the image url and aspect ratio, with type 0 and url "".
- The info sheet starts with a material row whose image is "" and ratio is 0f.
- One down-chart row follows per matching image, with content "".
- The list ends with the product-info row and then the price row.
- No field anywhere is null.